Several dialog labels and messages are built with long explicit StringBuffer append chains. These are hard to read and noisy to maintain for what are simple one-line texts. The same text should be built in plain, readable form, with the displayed strings left exactly as they are.

In InputExampleDialog, the output label in TEST_VERIFY mode and the actual-value label are each made by wrapping outputName in a new StringBuffer, appending a fixed suffix, and calling toString. Nothing else happens to the buffer, so the chain is pure ceremony. Plain string concatenation gives the same text and makes the label readable at a glance. I am not using String.format or a shared helper. The two suffixes differ, and a helper would hide the literal text that matters here.

If outputName were null, the StringBuffer form would throw a NullPointerException while concatenation would give "null" followed by the suffix, so the result does change. The same cleanup applies in the other dialogs, the canvas node text, and the window's read and write error messages. In SetLeafDialog the cast to String can be dropped, since concatenation calls toString anyway. A test should check that the verify-mode labels still read exactly outputName plus ":          Predicted value" and ":          Actual value".